The main base activity no longer compiles. Its supertype list names the player callback interface twice. Several navigation handlers are marked as overrides, but nothing they implement declares them any more. The sign-in completion handler reads an entity's id and name through explicit getter calls, which don't match how those values are exposed.

I want the activity to build again with the same behaviour. The nearby, most-popular, new-radios, popular, new-playable and country-pick handlers should open the same screens with the same arguments, and sign-in completion should pass the same filter data.

Right now BaseMainActivity lists PlayerCallback in its supertypes twice: once after DownloadManager.DownloadListener and again at the end after PlaylistOptionsDialog.Listener. Kotlin rejects a repeated supertype, so this alone stops the class from compiling. The file also imports app.callbacks.PlayerCallback. Once that import is gone, the remaining PlayerCallback probably resolves to another type of that name, and I still need to check which one it is.

The handlers onNearbyRadiosSelected, onMostPopularSelected, onNewRadiosSelected, onPopularSelected, onNewPlayableSelected and onCountryPickRequested all carry override. None of the interfaces the activity keeps appear to declare them, probably because they belonged to the callback I'm dropping. An override with nothing to override is a compile error. I'll remove the modifier and keep them as plain member functions. Kotlin members are public by default, so anything calling them directly on the activity keeps working. Each body stays exactly as it is, including the NavigationHelper.openFragment target numbers (8, 6, 29, 10, 16, 27) and the bundle keys. onMostPopularSelected also keeps its "MOST_POPULAR" screen log.

I considered two alternatives. One is removing the trailing PlayerCallback and keeping the imported one, which would let the overrides stand. The import being dropped suggests the project no longer wants that type here, though, so I'm dropping the first occurrence and its import. The other is deleting the handlers outright. That is riskier: other code may still reach them through the activity, and a project-wide search for their names is needed either way. If some caller holds the activity only as the old interface type, that call site breaks and needs its own fix.

In onSignInComplete, the calls state.getId() and state.getName() on CountableEntity become property reads, state.id and state.name. That fits CountableEntity exposing them as Kotlin properties, where calling the getter by name from Kotlin does not compile. The values passed into the bundle don't change.

The control flow stays the same. A Country puts EXTRA_SELECTED_COUNTRY and returns early with fragment 21. Other entity types set filter_selected_origin_key according to their kind, then filter_selected_id_key and filter_selected_name_key. The fragment id is 6 for the "stations" tag, 8 for "podcasts" and -1 for anything else, as the existing comment says.

I need to confirm that the surviving PlayerCallback's members are all still implemented, so removing the duplicate doesn't uncover a missing implementation. I also need to check that the other entries in that list, such as SearchHomeFragment.CustomRadioListener and the fragment listeners, don't themselves declare any of the six handlers. If one does, its override has to stay.

A test should pin down three things. Each of the six handlers should open the same fragment id with the same bundle contents. onSignInComplete with a Country should put that country's id under EXTRA_SELECTED_COUNTRY and open fragment 21. A non-country entity should produce the right id, name and origin key, with the stations/podcasts/other fragment choice unchanged. Above all, the module has to compile.